The bulk-entry tracker no longer builds against the current Segment tracking API. Its call to the tracker's `track` passes arguments by parameter names that no longer match. The tracker needs to compile again while sending exactly the same bulk-entry events and properties as before, so analytics stays intact.

Today `trackBulkEntryEvent` calls `segmentTracker.track` with named arguments: `eventName`, `properties` and `event`. It looks like the parameter names on that method have changed, because the same break is appearing in the lobby, sports-selector and deep-link trackers. The names have probably been renamed or are not visible to Kotlin, so the named call no longer resolves. I could rename the arguments to whatever the method uses now. But passing them by position removes this file's dependence on the parameter names entirely, and it matches how I'm fixing the sibling trackers. The risk is order. The values have to go in as tracking name, properties, then event, and I still need to check that against the actual signature.

The `SegmentProperties().apply { ... }` block stays exactly as it is. That includes the non-safe reads of source, action and screen, and the singular `ERROR_CODE` key that carries `errorCodes`. A test should capture what reaches the tracker and check three things. The event name should be `TRACKING_NAME`. Keys such as `SOURCE`, `ERROR_CODE` and `ERROR_MESSAGE` should carry the event's values. The original event object should be passed through unchanged.